CSV handling swallows failures and drops data. When writing a CSV hits an I/O error, the error is only logged, so callers such as CyEXCELO.save report success even though nothing was written. A line ending in a delimiter, such as "a,", also loses its trailing empty cell. Write failures need to reach the caller, and a trailing delimiter needs to produce an empty last cell.

Right now CyCSVO.write catches the IOException from its BufferedWriter, logs it, and returns normally. Because of that, the catch in CyEXCELO.save never runs for CSV workbooks, and save returns true after a disk-full failure. The constructor also logs read errors and carries on with whatever rows it had already read. In the line parser, each cell branch consumes its own trailing delimiter, so a delimiter at the very end of a line never adds the empty cell that should follow it. "a," therefore gives just "a".

I'll make write declare IOException and rethrow it after logging. That matches the Workbook.write contract, so save's existing catch reports the failure and nothing else has to change there. The constructor can't declare a checked exception, because callers build CyCSVO freely, so I'll wrap read failures in CyBaseRuntimeException. For the parser, after the loop I'll add an empty cell when the line ends in the delimiter and sb is empty. An unclosed quote still holds its text in sb, so that case keeps adding no cell. The tests should cover a stream whose write throws and check that write throws IOException. They should also cover "a," and "\"b\"," to confirm each yields the value plus a trailing "". The existing empty-line case should stay an empty list.